The member services tests include a check on exactly where submitted feedback lands in the fake member backend. Feedback handling is being reworked alongside other files, so that check no longer matches intended behaviour. It should go, while the validation coverage for the feedback form stays.

Right now `feedbackIsSavedForTheMember` logs in as 13800000001 and fills the `FeedbackFragment` email and content inputs. It submits, expects the toast "添加成功", and then reads `server.members.data.feedback.get(0)` to check the content, the email and a `memberid` of "10001". That ties the test to the member fake's internal feedback list and to the member id being stamped on each entry. With the feedback path changing in the other files, those assertions probably stop describing where feedback goes or what fields it carries.

I could rewrite the assertions to follow the new storage. But this class is about member services, and the success path probably belongs with whatever now owns feedback. I'll drop the test and keep `feedbackNeedsContentAndAGoodEmail`, which still pins the empty-content and bad-email rejections. Other tests that read `server.members.data.feedback` still need a look so none of them relies on the old list.